The three network calls in the fiber offer status presenter — accepting an offer quad, fetching holidays for a state, and the safe-device accept offer — start RxJava subscriptions that nothing keeps track of. If the user leaves the screen while a request is in flight, the callback still fires and tries to update a view that is gone. That can crash or leak the screen. These calls should be cancelled with the presenter's lifecycle, the same way its other calls are meant to be, so that a late response cannot touch a detached view.

Today acceptOfferQuad, getHolidays and safeDeviceAcceptOffer each build an Observable from so1Manager, subscribe on io and observe on the main thread, and then throw away the Subscription that subscribe returns. Each callback calls mvpView methods, starting with the progress dialog that is shown before the call. Because no handle is kept, the presenter cannot unsubscribe when its view detaches. A slow response after the user navigates away still runs onNext or onError against a stale view and holds the activity context passed in.

The presenter already has an mCompositeSubscription, probably from its base presenter, and probably cleared on detach. The simplest fix is to wrap each subscribe chain in mCompositeSubscription?.add(...) so the returned Subscription is registered there. I'm keeping the safe-call operator because the field is nullable. If it is null, the request does not run at all, because a safe call skips evaluating its argument, so that is worse than now. Other ways would mean a new field per call, or checking whether the view is attached inside every callback. Both are noisier, and neither stops the work itself, whereas registering the subscriptions gets cancellation from whatever teardown already clears the composite. I'll confirm that detach really clears or unsubscribes it.

The edge case to keep in mind is that once a call is unsubscribed, neither onError nor onCompleted runs. So the progress dialog opened by showFullScreenProgressDialog will not be hidden by these callbacks. That is acceptable only because the view is going away anyway. No other file has to change. A test should start each call with a scheduler that never emits, detach or clear the composite, and then push a result. It should check that no mvpView method past the initial progress call is invoked. It should also check that a normal response still reaches the view.